The methods on CommonPushListener carry connection-lifecycle names: onConnect, onReconnect, onDisconnect, onHeartbeat. What they really deliver is content pushes: contacts changes, microsite updates, HTML pushes and system messages. The misleading names confuse every implementer. They should be renamed to describe the push they deliver, so that listeners read correctly.

Today IncrementDataController calls onHeartbeat for each common listener when a system message arrives and onDisconnect when an HTML push arrives. It calls onReconnect after the microsite push table updates, and onConnect from notifyConnect. TabSettings shows the tab badge in onHeartbeat, and its comment already says "A new system message". The Microsite screen handles onReconnect by redisplaying the cache. PushTest already maps each callback to "contacts", "microsite", "html" and "sysmsg". The names are the only mismatch. I could add new, well-named methods and keep the old ones, but every implementer would then carry dead stubs, so I'm doing a straight rename.

The rename has to land at the same time in the interface, the controller's dispatch sites, TabSettings, Microsite and PushTest's anonymous listener. It is also worth checking for any other implementers. Behaviour should not change. In TabSettings only the method names change, and the other three stay empty. Comments in Microsite that mention reconnecting need rewording. The test should pin down that each push type invokes the matching callback.